System messages should be handled as part of the system-message response they come in, not through a separately named class with an unclear `$` in its name. The system-message screen code and the tests should refer to the message type cleanly from the response, with parsing and display unchanged.

Right now `SystemBiz` walks `para.getMessages()` with a raw `Iterator`. It casts each element to `CResponseGetSystemMsgPara$SystemMsg`, keeps the largest `msgId` in `lastId`, and adds the text of ids not already in `shownIds`. A `$` in a source name is legal Java, but here it stands for a stand-alone type that clashes with the naming Java uses for nested classes. Its constructor already takes the owning response, so the type plainly belongs inside `CResponseGetSystemMsgPara`.

I'll make it a public static nested `SystemMsg` with an explicit `owner` field. I choose static over inner so that `new SystemMsg(null)` still works in the test and the constructor signature stays the same. `encode` writes the id followed by the content, with no length prefix, and its own `parse` returns null because the owner fills the fields. The callers here, `SystemBiz` and `MallProtocolTest`, switch to the nested import. Other callers probably need a look too. The test should still pin down that one encoded message parses back with `msgId` 3 and content intact.